The page classes fill their `subNode` arrays with statements that explicitly cast every newly constructed `Attr` and `Field__...` object to `Section`. In some pages the cast is also wrapped in three layers of parentheses. The casts add nothing, because `subNode` is already an array of `Section`. They make long constructors hard to read and bury the attribute numbers and field names that reviewers actually need to check.

I want these assignments written plainly across the affected page classes, including BS1040 pages 3 and 4 and BS2001 pages 2 and 19. Behaviour must stay exactly the same:
- same slots
- same order
- same arguments
- same attribute numbers

Each page constructor builds its children by assigning into `subNode`, which is declared as an array of `Section`. Every right-hand side is a `new` expression: `Attr`, `Field__StandardString`, `Field__StandardBoolean`, `Field__StandardAmount`, `Field__StandardMemo`, `Field__StandardDate`, `Field__RadioBooleanN`, or a group class such as `Group__BS1040__sid3__Group1`. Each one is prefixed with `(Section)`. In the BS2001 pages the cast sits inside `(((...)))`. In the BS1040 page 4 constructor that pattern repeats across 36 slots, and the line noise crowds out what matters: the field name strings, the attribute numbers 371 through 451, and the comments about ordering and buildRef.

The cast is an upcast to the array's element type, so it changes nothing. Casting a `new X(...)` to `Section` can only compile and succeed if `X` is a subtype of `Section`. In that case plain assignment into a `Section[]` slot is already legal. Behaviour stays the same because there is no overload choice here, only an array store. Any runtime array store check depends on the array object `subNode` refers to, not on the static type of the expression, and that is unaffected by the cast. I will still confirm that every constructed class extends `Section` before relying on this. The group classes and the less common field types are the ones worth checking. If the compiler accepts the uncast form for every line, that settles it.

I considered other ways to tidy these constructors:
- Build the array from a varargs helper.
- Collapse the repeated `Attr` header (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) into a shared method.

I'm rejecting both for now. The comments stress that slot order is significant: children are ordered by field name as a string (F1, F10, F11, …, F2, …), and buildRef visits every slot with no null check. The comments also record which attribute numbers buildRef assigns in the gaps. Keeping each assignment explicit with its index preserves that one-to-one readability. Restructuring would be a separate, riskier change with its own review burden. Changing the array's declared type is unnecessary, because `Section` is exactly the right element type.

The edge cases are about not disturbing anything while editing:
- Every index, argument list, attribute number and trailing option (`'a'`, `0`, the page number 3/4/19/2) must stay exactly as it is.
- The array lengths must still match the number of filled slots.
- No slot may be left empty, since buildRef dereferences each one.
- Multi-line `new String[] {...}` arguments need to keep their closing parentheses balanced once the outer parentheses go away. That matters most in the BS2001 style, where the extra parentheses are easy to miscount.

The same pattern appears in many page classes. BS1040 pages 3 and 4 and BS2001 pages 2 and 19 are among them, and other pages likely follow it too. I'll apply the change consistently wherever the redundant cast appears, so the classes don't end up in mixed styles. The existing comments about buildRef, slot counts and page numbers stay. They are still accurate, and they carry the reasoning a reader needs.

There is no behaviour to add, so a test should pin down that nothing moved. For each touched page, after construction:
- `subNode` has the expected length.
- Every entry is non-null.
- The entries appear in the same order with the same runtime classes.
- buildRef still assigns the same attribute numbers, for example FirstAttrNo 1 and LastAttrNo 2, and the page number in `nr`.

A clean compile across all changed files is the other half of the check.